The login/signup remote wrapper is called AuthRequests2 in the api2 package, right next to an unrelated AuthRequests class. The "2" suffix says nothing about what the class does, and the two are easy to mix up. The class should get a name that says it serves login and signup. Every reference should follow, including LoginModule, LoginSignupViewModel, ApiModule and the dependency-injection wiring, and behaviour must not change.

Right now LoginModule_ProvideViewModelFactory holds a Provider<AuthRequests2>. Its static provideViewModel takes an AuthRequests2 and passes it to module.createViewModel. That call is wrapped in Preconditions.checkNotNull, which fails fast on a null view model. The problem is only the name. AuthRequests2 wraps the BananiApiService auth endpoints that LoginSignupViewModel uses, such as signupLevel1Request. It also sits beside a different AuthRequests, so a reader cannot tell them apart. I'm renaming it to LoginSignupRequests, which matches the view model it feeds. I'm not merging it into AuthRequests, because that would change behaviour and dependencies, and this should stay a pure rename.

In this factory, the import, the field type, the constructor parameter and the provideViewModel signature all switch to LoginSignupRequests. I'm keeping the field name authRequestsProvider and the parameter name authRequests so the edit stays small. The class declaration and constructor need the rename too. So do LoginModule.createViewModel, the LoginSignupViewModel field and constructor, and ApiModule.getGroupRemoteSource. In AppComponentImpl, getAuthRequests2 becomes getLoginSignupRequests, and the call to provideViewModel uses the new method. The other remaining references still need a look. A successful compile is the main check. A test should confirm that provideViewModel still returns a non-null LoginSignupViewModel built from a LoginSignupRequests instance.